In TableBinaryData, the XMLType and CLOB fetch paths pass a bare number, 99998, to SQLUtil's executeReturnOneValue to ask for the result as an InputStream. Nobody reading the code can tell what that number means, and it could drift out of step with what SQLUtil expects. These calls should state the requested return type by a readable name. Behaviour must stay exactly the same.

Two methods in this class call SQLUtil.getInstance().executeReturnOneValue and pass the literal 99998 as the third argument. One fetches XMLType data through DBMS_DUMA_SYS.READ_XMLTYPE_TO_BLOB. The other reads a CLOB through DBMS_DUMA_SYS.READ_CLOB_TO_BLOB. Both cast the result to InputStream and then read its bytes, so 99998 is clearly a code asking for a stream result. If SQLUtil ever renumbers its type codes, these call sites would break without any warning. I will use the named SQLUtil.INPUTSTREAM_TYPE in both places. This is the constant SQLUtil's own type dispatch should be using.

Before I change anything, I need to confirm that SQLUtil declares INPUTSTREAM_TYPE with the value 99998. If it doesn't exist or holds a different value, the runtime behaviour would change. I also want to search the rest of the project for other literal 99998 arguments, and possibly other magic type codes, but I'll only change the ones I can match to a constant. The SQL text, the start + 1 and end - start offsets, and the end == 0 branch all stay the same. A test should fetch an XMLType column and a CLOB column and check that the returned bytes are identical to what they were before.